DeepLinkDto, and other DTOs and entities like it, mark each field's JSON key with an unclear annotation, `canInterrupt(INotificationSideChannel = ...)`, imported from `o`. The key mapping should use Gson's standard `SerializedName` so it is readable, clearly understood by Gson, and consistent across modules.

Right now DeepLinkDto tags schema, url and deviceType with `@field:canInterrupt(INotificationSideChannel = "...")`. The argument string is the JSON key, and the `o` package gives no hint that Gson honours it. Every property defaults to null, so a payload with a missing key still builds an object. Those defaults and the nullability stay as they are. I'm only replacing the annotation with `@field:SerializedName("schema")`, `"url"` and `"deviceType"`. The key strings stay identical, so the wire format shouldn't change. I keep the `@field:` target so the annotation still lands on the backing field, which is where Gson reads it.

The same swap is needed in the sibling models: MenuResponse, FaqResponse, Status, SessionEntity, RefreshSessionBody and the rest. One of them uses a key that differs from its property name: "id_session" on session_id. That key must be copied exactly. After that, the `o.canInterrupt` import should probably have no remaining users, but that still needs a check.

A test should deserialize JSON into DeepLinkDto twice: once with all three keys present, checking each value, and once with keys missing, confirming the fields come back null.